Binding the VIN and engine number text watchers on the quote car info screen crashes if either watcher has not been assigned before `bindTextWatchers` runs. The watchers should always exist when binding happens, so the screen cannot fail this way and the code stops relying on call order.

Right now `bindTextWatchers` force-unwraps `vinWatcher` and `engineTextWatcher` with `!!`, seeds each with the current `vin` and `engineNo` through `setValue`, and attaches them to `etVin` and `etEngineId`. The comment admits the trap: both must be assigned before this runs, or the `!!` throws. So correctness depends on some earlier call having filled in two nullable fields, and any reordering of setup turns into a NullPointerException. I would rather make the types say the watchers are always there than add null checks that quietly skip binding and leave the fields unwatched.

So I declare both watchers as non-null, created with the activity rather than assigned later. Their declarations elsewhere in this class have to change, and any code that assigns or null-checks them needs a look. In this method the `!!` goes, and the comment shrinks to what stays true: each watcher is seeded with the current values at bind time. The focus listener and `EngineValidKeyListener` setup stay the same. A test should open the screen and confirm that typing into both fields reaches the watchers without a crash, and that each watcher starts from the existing `vin` and `engineNo`.